Opening a page that holds more than 64 links in the page canvas fails: the fixed-size link ordering array runs out of room while the links are laid out. Pages with any number of links should display and become the current page. Large menus and link lists are a real use case.

The constructor allocates linkOrder as a short array of 64, with a comment saying it is sized for up to 64 links. In setPage, linkCount is reset and the loop walks page.items, skipping entries whose target is null and probably storing the index of each linked item into linkOrder. A page whose linked items exceed 64 therefore overruns the array, which most likely throws ArrayIndexOutOfBoundsException and leaves the page unset.

I would rather not raise the fixed size, since that only moves the limit and wastes memory on a small device. Before the loop I grow linkOrder to page.items.length when that is larger. This is an upper bound on the linked entries, so it is always big enough. The array never shrinks, so pages after that reuse it. I update the constructor comment to match. The test builds a menu page with 65 extra rows, commits it, calls setPage, and asserts that currentPage is that page.